Unlocking videos from the video lock screen has several problems. If the user leaves the screen while a restore is still running, the app can crash. The progress dialog can show a count that has already moved past the current file. A video whose restore fails can still disappear from the locked list, because its database entry is dropped anyway. A failed decryption can be reported as a success. The restore should finish without crashing even after the screen is gone. Progress should match each file. A video should leave the database only when it is deleted or actually restored.

Today `UnlockVideoTask` calls `getActivity()` from `doInBackground`, from `refreshFile`, from the per-file `Crypto` setup and from `onProgressUpdate`. The task keeps running after the user navigates away. Once the fragment detaches, `getActivity()` returns null and the next progress post or media-scan broadcast throws. `onPostExecute` also touches `mAdapter` and the empty-state view, and these mean nothing once the fragment is gone. I want the task to hold its own reference to the hosting `iMainActivity`. I take it in a field initializer, which runs when the task is constructed. That happens in `onActivityResult`, on the UI thread, while the fragment is attached. The task then uses that reference everywhere it currently calls `getActivity()`. I'm keeping the activity rather than switching to the application context because `runOnUiThread` and `displayMobileCore` need the activity. I'll make the same change in the photo and contact tasks so all three behave alike.

In `onPostExecute`, the dialog still has to be dismissed. After that, if `isAdded()` is false I return early. The list doesn't need a refresh there, because the next time the screen starts it reads the database again.

The progress runnable has a separate bug. It reads `counter` when it runs on the UI thread, not when it is posted. The background loop can increment `counter` before the runnable executes, so the dialog may jump ahead or repeat a value. Copying `counter` into a final local before posting makes each update carry the count of the file that queued it. That fits the existing comments, which say the counter runs from 1 up to the dialog maximum.

The copy method has two quieter problems. In the branch where `Crypto` is available, `inStream` is opened but only the plain-copy branch closes it. `decriptFile` works from `oldFile` and `outStream`, so the input stream is simply left open. I'll close it before decrypting. Also, the `CryptoInitializationException` and `KeyChainException` handlers only print the stack trace. Unlike the other catch above them, they never set `copied = false`. The method can therefore return whatever `copied` held before, probably true, so the caller treats a failed decrypt as a restored file. Both handlers should mark the copy as failed.

The data-loss issue is in `onActivityResult`. After the delete-or-unlock branch, `itemsToDelete.get(0).unpinInBackground(...)` runs no matter what. On a delete that is right. On an unlock it removes the entry at once, even though the existing comment says `UnlockVideoTask` unpins it again on success. If the restore then fails, the video is neither restored nor listed. I'll move the unpin into the delete branch only and leave unlocks to the task's success path. I still need to confirm in the task body that it unpins only when the copy reports true. With the exception handlers now returning false, that check should work. The photo fragment has the same pattern with `deleteInBackground` and needs the same move.

To test, I'd start an unlock of a large video and leave the screen before it finishes. The app should not crash, the dialog should close, and the file should be restored and scanned. Progress values should be 1 through the item count, in order. A forced `KeyChainException` should make the copy return false and leave the entry in the database. A delete from the preview should still remove both the file and the entry.